When a list page loads more items, the cursor returned for the next page can crash the list screen. This happens if the cursor is empty, missing, or a very long run of digits. Such cursors should leave the page number as it is. Short numeric cursors like "3" should still set the page.

After adding items, the task stores the cursor in pageCursor. When TextUtils.isDigitsOnly says the cursor is all digits, it parses it with Integer.parseInt into page. That check has gaps. isDigitsOnly returns true for an empty string, and parseInt then throws. A null cursor probably fails inside isDigitsOnly itself. A long digit string passes the check but overflows int, so parseInt throws again. Any of these kills the update instead of just skipping the page assignment.

I'll guard with TextUtils.isEmpty, which covers both null and empty. I'll also cap the length below 10, since any string of up to nine digits always fits in an int. Wrapping parseInt in a try/catch would also work. The explicit guard keeps the rule readable, and I'll update the comment to say "1 to 9 digits". The cap also rejects some ten-digit values that would fit in an int, which I accept. Tests should cover "3" setting page 3 and a nine-digit value being parsed. They should also cover "", null, a ten-digit string and a non-numeric cursor, each leaving page unchanged without an exception.